The contact-screen photo target for Glide is typed as a generic resource and casts it to a Bitmap when the image is ready. If the request ever delivers something other than a Bitmap, the screen crashes with a ClassCastException instead of colouring its header. The target should only accept bitmaps, and the compiler should catch any mismatch.

Right now ContactInfoActivityLoadProfileImage1 extends BaseTarget<Any>, so onResourceReady receives an Any and force-casts it to Bitmap before building a Palette. The existing comment admits the cast throws for any other resource type. The target sizes itself to a fixed 300 by 300 and hands the palette to ContactInfoActivityExternalSyntheticLambda0, which tints the app bar and toolbar. That callback only receives the generated Palette, never the resource, so the only risk is the cast itself.

I'd rather make the type parameter Bitmap than add an instanceof check that quietly skips the palette. With a Bitmap target, a request that isn't loaded as a bitmap (probably something like asBitmap() in ContactInfoActivity) stops compiling instead of failing at runtime. getSize and its dimension check stay the same. The call site that builds this target still needs a look to confirm it asks Glide for a Bitmap. A test should show that a bitmap result reaches the palette listener and the header gets coloured.